The default attribute view factory's method names don't describe what the methods do. The one that adds a subtitle is named as if it built single-range text. The title and header-title builders have "overnight range" and "multiple range" names. The padding getter, the item creator and the layout hook are misnamed as well. Anyone reading or calling the factory has to open each method to learn its purpose. Each factory method should be named for what it actually does, with behaviour unchanged. ZIP_CODE attributes should get their item from the renderer in the attribute2 package, like the other attribute2 items.

Right now DefaultAttributeViewFactory overrides a set of AttributeViewFactory methods whose names fight with their bodies. getViewType just returns 1. createSingleRangeText null-checks a parameter it calls "subTitle", plus "tag" and "parent". createOvernightRangeText builds a CustomTextView themed with StyleResources.pl_header_4 and null-checks "title" and "tag". createMultipleRangeText checks "title", "tag" and "parent". getSpacing returns 0 when there is no context or no resources. createRowLayout throws NotImplementedError even though its parameters include an IconType. createController switches on the attribute type to pick an AttributeItem. bindSection only null-checks its viewGroup. The parameter names the bodies check already say what each method is for. The method names just don't follow them.

I want the names to match the behaviour: getCount, addSubTitle, addTitle, addHeaderTitle, getContentPadding, createIconLayout, createItem and finishLayout. I'm not adding new methods that forward to the old ones. Every one of these carries @Override, so the names are fixed by the AttributeViewFactory interface. Forwarding methods would leave two names for one operation, and the misleading one would keep being used. The interface has to be renamed in the same step, so this file stops overriding nothing and still compiles.

That rename ripples outward. Every caller of the interface methods needs updating, and so does any other implementation of AttributeViewFactory. I still need to search the project for those rather than assume this class is the only one. The ZIP_CODE branch of createItem should construct app.attribute2.ZipCodeRenderer instead of app.attributes.ZipCodeAttributeView. Before switching, I need to confirm that ZipCodeRenderer takes an Attribute in its constructor and is an AttributeItem, since the switch returns AttributeItem. I also need to check whether anything else still imports ZipCodeAttributeView. The other imports and case branches stay as they are.

Behaviour must not move. Every other method body stays the same. getCount still returns 1. The subtitle builder still rejects a null subTitle, tag or parent under those parameter names. The title builder still uses the pl_header_4 theme wrapper. getContentPadding still returns 0 for a null context or missing resources. createIconLayout still throws NotImplementedError. finishLayout still only checks its argument. In createItem, a null type still throws NullPointerException at the switch. Weekly calendar attributes still go to WeeklyCalendarAttribute, and unlisted types still fall back to the base AttributeItem. I'm deliberately not changing any of that while renaming, so a failing test can only point at the rename itself.

The renamed method name alone isn't a safe signal of intent. Reflection or string-based lookups of the old method names would break silently, so a quick search for the old names as strings is worthwhile. Subclasses of DefaultAttributeViewFactory that override the old names would also lose their overrides without a compile error unless they carry @Override. They need the same rename.

Tests should pin the behaviour under the new names. createItem on a ZIP_CODE attribute should return a ZipCodeRenderer. WEEKLY_CALENDAR should still give WeeklyCalendarAttribute, and an unlisted type should give a plain AttributeItem. getCount should return 1, and getContentPadding(null) should return 0. createIconLayout should throw NotImplementedError. addSubTitle, addTitle and addHeaderTitle should each reject a null required argument with the same parameter name as today.